The street-view panorama download and the street-view list thumbnails fetch images from whatever URL each model carries. They ignore the app's configured API host setting, so switching hosts has no effect on these images. Both should follow the configured host.

In PanaromaStreetViewActivity, download_Image builds a java.net.URL directly from the string it receives. It opens an HttpURLConnection and decodes the stream into a Bitmap, and any exception is caught. The thumbnail adapter passes model.url straight to Glide. Neither path consults the host configuration, so these images keep going to the hard-coded or model-supplied address. I am routing both through ApiHostSetting.url() so the host is resolved in one place and not patched separately at each call site. Rewriting the URL strings inside StreetViewModel would be the alternative, but that spreads host logic into data. I still need to confirm how ApiHostSetting.url treats URLs that are already absolute or point to a different host.

In download_Image, a malformed result still falls into the existing catch, so a null bitmap remains the failure mode. In the adapter, model.url!! throws if url is null. Before, Glide received the null and reported a load failure, so I need to check whether url can ever be null. A test should feed a known URL through both paths and assert that the configured host is used.